Updating an object through the SQL manager fails when some of its columns are left out of the update, for instance a reference left unset. The uniqueness check also fails on databases where "rows" is a reserved word. Both should produce valid SQL so updates and duplicate checks work.

Right now the update builder walks columnNames and writes "column = value" for some columns only, since the inner branch can skip one. It appends ", " whenever i is below the last index, whether or not anything was written for that column. A skipped column in the middle therefore leaves a doubled separator. A skipped last column leaves a dangling ", " right before " where id = ", and the statement is invalid. I'll keep the loop shape and stop appending a separator when sql already ends with ", ". After the loop I'll trim one trailing ", " before adding the where clause. Doing it this way is simpler than tracking a "first written" flag through the existing branches.

Separately, hasValue aliases count(*) as rows. Newer MySQL treats that as a reserved word, so I'll quote it with backticks. Whatever reads the column probably still uses the name rows, which stays the same. A test should update an existing user while leaving its position reference unset. It should get back an updated result and find the stored position id unchanged.